The navigation layer no longer builds. Several screens (Store, Digital Cards, Set Home Location, Wish List, Orders, Live Videos, Branches, Order Details, Confirm Order and others) are being taken out of the nav graph until their screens compile again, but the home, cart and branches navigators still import and navigate to those destinations. We need the app to compile and run with the reduced graph. Until each screen comes back, the actions that used to open it should do nothing instead of failing. The code should make clear how to restore each route later, and every other route must keep working.

Right now `HomeNavigator` maps several of its callbacks straight onto destinations. `openProduct` goes to `StoreScreenDestination(id)`, `showEmpty` to `DigitalCardsScreenDestination`, `hideContent` to `SetHomeLocationScreenDestination`, `refresh` to `WishListScreenDestination`, `navigateBack` to `OrdersScreenDestination`, `reloadData` to `LiveVideosScreenDestination`, and `openBranch` to `OrderDetailsScreenDestination.buildRoute(id)`. `showBanners` copies the caller's list into a fresh `ArrayList` and builds a `BranchesScreenDestination("", mBanner)` route from it. The other navigators follow the same pattern: `CartNavigator` and `BranchesNavigator` point at Store, DigitalCards, WishList, SetHomeLocation and ConfirmOrder.

The problem is that these destinations are leaving `NavGraphs` because their screens don't compile. Once that happens, the imports here stop resolving and the whole module fails to build. Even if a route string were left behind, asking `navController` for a route that isn't in the graph would probably throw at runtime rather than quietly do nothing. So every place that names one of the dropped destinations has to stop naming it.

I could delete the overriding methods, but they implement callback interfaces, so they have to stay. I could also send the user to some fallback screen, but that would invent behaviour nobody asked for, and the user would land somewhere unexpected. The least surprising choice is to make each body a no-op. I'll keep the original navigate call commented out under a single, consistent note saying the screen rejoins the graph when it compiles (see NavGraphs). Restoring a route then means removing the comment and re-adding the import. The same wording goes into `CartNavigator` and `BranchesNavigator`, so a search for that note finds every dormant route. For `showBanners`, I'll comment out the list copy together with the navigate call, including its explanatory comment. That keeps the reason for the defensive copy visible for when it comes back.

Some details to watch. Parameters like `id` in `openProduct` and `openBranch`, and `branches` in `showBanners`, become unused. That is only a compiler warning, and I'll leave the signatures alone because they come from the interface. Imports that are still needed must stay: Login, Nearby, PrimePopup, ProductBottomSheet, Product, Search, SubCategory and WebView destinations, plus `AuthenticationException`, `HomeView` and `Timer`. The login flow that runs the session-expired callback shouldn't be touched. Any user who taps one of these entry points will see nothing happen for now. That is the accepted trade-off until the screens return.

Beyond these navigators, the destination imports and registrations in `NavGraphs` have to go. Any other navigator or screen that still references a dropped destination needs the same treatment. I'll search the project for each removed destination name to catch stragglers, since the build will fail on any I miss.

A test should pin down two things. First, calling `openProduct`, `showEmpty`, `hideContent`, `refresh`, `navigateBack`, `reloadData`, `showBanners` and `openBranch` on `HomeNavigator` with a mocked `NavController` produces no navigate call and no exception. Second, the surviving routes, such as product, search and login, still navigate with the same routes as before. Matching checks for `CartNavigator` and `BranchesNavigator` would cover the remaining no-op callbacks and confirm their intact routes, such as the web view and product routes, still work.